The page-count action handler still uses a deprecated Boolean constructor when it reports whether page generation has finished. It also parses the requested page number into a temporary variable that serves no purpose. This is part of a broader static-analysis cleanup across the action handlers. Behaviour must not change.

In DAGetPageCountActionHandler, a non-null pageNo string is parsed into a local int and then handed to context.setPageNoFromSoap, all inside a try. If parsing fails, the NumberFormatException is caught and the value is treated as not a valid page number. I can pass Integer.parseInt(pageNo) straight into setPageNoFromSoap. Parsing still happens inside the try, so a malformed value takes the same catch path and setPageNoFromSoap is not called. The local also shares its name with the pageNumber used further down, and dropping it removes that confusing overlap.

When building the response page, setCompleted receives new Boolean(isCompleted). That constructor is deprecated and creates a new object on every call. Boolean.valueOf returns the cached TRUE or FALSE instead, which carries the same value into the response. The page number and total stay strings built with String.valueOf.

Existing tests should still pass. A check that "abc" is ignored and that the completed flag reflects isCompleted would confirm behaviour is unchanged.